The tiled 3D paint group still declares its bounds as the concrete `com.luciad.shape.Bounds` type. The tile and point-cloud classes, the refinement test and the grid code are moving to the `ILcdBounds` interface. That includes `getBounds2` on tiles and the world-bounds parameter of `updatePaintGroups`. This class then no longer lines up with what it overrides and calls. I want it to work in terms of `ILcdBounds` throughout. Tile culling, the horizon check, distance-based priority and altitude exaggeration must behave exactly as before. The shared bounds contract should be one type, not a mix.

Today `TilePaintGroup` imports `com.luciad.shape.Bounds` and uses it everywhere a bounding box passes through. That covers the static helper `applyAltitudeExaggeration`, the overridden `updatePaintGroups` with its `worldBounds` argument, and the frustum filter on `TexturedGeometry` bounds. It also covers `collectVisibleTiles`, `isInView`, and the local used when computing the distance-based load priority. Each of these either receives bounds from a tile's `getBounds2`, or passes them on to the frustum or to `VisibilityChecker.isHidden`.

The need comes from the surrounding code. `PointCloudTile.getBounds2`, `getBounds` and `getTileBounds` now return `ILcdBounds`. `RefinementTest` stores the result of `getBounds2` as `ILcdBounds`. The grid model and labeler take and return `ILcdBounds` too. Once `TiledObject.getBounds2` hands back the interface, assigning it to a `Bounds` local would no longer compile without a cast. The `updatePaintGroups` override only remains an override if its parameter type matches the one in `AbstractPaintGroup`, which is probably changing alongside. So this class has to follow.

I am choosing to widen the declared types here rather than cast the interface back to `Bounds` at each call site. Casting would keep the file compiling but would fail at runtime if any tile ever returned a different `ILcdBounds` implementation. It would also keep the concrete type as a hidden requirement. Nothing in this class needs more than reading the box. The code null-checks it, exaggerates its height range into a new value, tests it against the frustum, and feeds it to the horizon check and the distance computation. The interface should be enough. The editable types such as `MutableBounds` and the `Point3D` imports stay as they are, because they are a separate concern.

There are a few things I still need to confirm rather than assume. `Frustum.intersects` and `VisibilityChecker.isHidden` must accept `ILcdBounds`. If they are still typed on `Bounds`, they have to change with this, or the call sites stop compiling. `TexturedGeometry.getBounds()` must return something assignable to `ILcdBounds`. The body of `applyAltitudeExaggeration` builds its result somehow, and whatever it constructs must be usable as an `ILcdBounds` return value. The `null` path is unchanged: null in gives null out, and the callers still treat a null result as visible in the filter.

The behavioural edges should not move. A tile with no bounds in the world reference still goes through the same null handling. Non-geodetic world references still count as in view in `isInView`. The priority still defaults to 3 when there is no `Camera3D` and is otherwise derived from the truncated negative distance. `detailComplete` is still reset to true at the start of `updatePaintGroups`. This is purely a type change, so I am not touching any of that logic.

For tests, compiling the whole module is the first gate, since an unmatched override or an unconverted caller shows up there. Beyond that, I would pin the documented behaviour of `applyAltitudeExaggeration` through the interface type. A null input returns null. Bounds with minZ 100 and depth 50 under exaggeration 3 come back with minZ 300 and depth 150, spanning 300 to 450. Only the height range is scaled. A quick check that tiles inside and outside the frustum are still kept and culled would guard the visibility path.